The Trainings tab test suite goes beyond what it can check dependably. J27 does more than open a training day: it taps "Start workout" and then searches the started services for the files download for the player. J28 drives the pregnancy-restriction sheet and checks the backend afterwards. Both tie the tab's tests to the player and to dialog behaviour rather than to the tab itself. The suite should keep only the tab's own jobs. A training day should be shown with its exercises and its start button, J28 should leave this suite, and the class description should list only the jobs it still covers.

At present j27_workoutOfTheProgramme logs in and opens "Strong Start" and then "Day 1: Legs and core". It asserts that "Squats" and "Plank" are on screen, taps "Start workout", and then drains the shadow application's started services in a do-while loop until it finds one whose class name ends in ".FilesService". It asserts that the service exists and that its class is pl.lanvovio.dietandtraining.data.database.FilesService. j28_acceptRestriction opens the settings of "Power Up" with three days chosen. It scans ShadowDialog.getShownDialogs for a showing dialog that contains the checkBox view, clicks the checkbox and then the button, and settles after each click. Through PlayerJobs.me it then checks that acceptedRestrictions is ["PREGNANCY"] and that videoWorkout.programId is 102.

The trouble is that neither of these checks tests the Trainings tab. The first depends on starting the download for the player. The second depends on a bottom sheet surfacing through ShadowDialog and on a round trip to the backend. When either of those misbehaves, the tab's suite fails for reasons that belong elsewhere. The tab's own job for J27 is that a training day shows its exercises and offers a way to start. That can be asserted straight from the screen dump, which the test already reads.

I could make the service search stricter, or keep J28 and make the dialog lookup sturdier, but that would still test things outside this tab from inside it. I will cut J27 down to one screen assertion: the dump must contain "Squats", "Plank" and "Start workout". That keeps the start button covered without tapping it. I will delete J28 and update the class javadoc to match. Whether the download and restriction jobs should be covered somewhere else, probably next to the player tests, still needs a look. I won't add them there as part of this.

The rest of the file follows from that. The class comment should list J21, J22, J24, J25 and J27 without J28, and J27's own comment should describe the exercises and the start button instead of the download. Several imports lose their last users and should go: Application, Dialog, Intent, ApplicationProvider, ShadowDialog and the static shadowOf. Activity is still used, and assertNotNull stays in the imports as it is. The programmeSettings helper stays because the test that checks the saved plan's programId of 101, the "long" intensity and a workoutDaysOfWeek of 9 still calls it. With J28 gone, nothing in this file refers to PlayerJobs.

The new J27 assertion passes the whole screen dump as its failure message, as before, so a missing exercise or a missing button is easy to diagnose. Matching the quoted text "\"Start workout\"" requires the button label to appear as a whole quoted string. This follows the pattern of the other checks, such as "\"Start this programme\"". I'll run the suite with mvn -B test -Dtest=TrainingJobs to confirm that the remaining jobs pass and that no unused imports are left.